The fragment base class no longer matches how its subclasses and the activity base class are written, so the screens built on it do not compile. Subclasses such as the discover encyclopedia fragment read the binding as a non-null `mBinding` and use the inherited `loadService`, and activities already read `viewModel` and `sharedViewModel`. The fragment base should offer the same non-null binding and view-model accessors. It should use the real greenrobot EventBus annotations and the standard connectivity check. The no-network and loading states should keep behaving as they do now.

Right now `BaseVmFragment` keeps the view binding in an open nullable `binding` and offers `requireBinding` as the non-null view, which force-unwraps it. `mViewModel` and `mSharedViewModel` are exposed only under those names. `EventBus` and `Subscribe` are imported from a package named `unnamed`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. The meaning of that `unnamed` package is unclear, and the mix is inconsistent. The load-state helper decides between the no-network callback and the normal flow by calling `NetworkUtils.c()`, whose meaning is also unclear. Other code now calls `NetworkUtils.isConnected()` from the blankj utilcode library, and these two checks should probably match it.

The need comes from the subclasses. The discover fragment drops its own `loadService` field and getter/setter, writes to the inherited `loadService` directly, and reads `mBinding.refreshLayout` without null handling. The activity side gains `binding`, `viewModel` and `sharedViewModel` getters, and activities call `viewModel` and `sharedViewModel`. I want the fragment base to expose the same surface so code reads the same in both hierarchies.

I keep the storage nullable, since the binding only exists once `createBinding()` runs. I rename that storage to `_binding` and make `binding` a non-null getter over it. `mBinding` becomes an alias of `binding`, and `requireBinding` returns `binding` so existing callers keep working. The other way would be to keep `binding` nullable and make every subclass unwrap it, which spreads `!!` everywhere. `viewModel` and `sharedViewModel` are plain read-only aliases for the lateinit fields. I have to confirm that any subclass overriding `binding` or `requireBinding` still compiles now that `binding` is a `val` of non-null type. I also have to check whether anything resets the nullable field, because reading `binding`, `mBinding` or `requireBinding` while `_binding` is null now throws from all three.

A test should check that after view creation, `binding`, `mBinding` and `requireBinding` return the same instance, and that `viewModel` is the same instance as `mViewModel`. It should check that the no-network callback shows on the first load when `NetworkUtils.isConnected()` is false, and shows again on retry while still offline. It should also confirm that `@Subscribe` methods in subclasses get registered by the greenrobot `EventBus`.